The subscribe alarm type adapter still works with the old alarm type entity. The rest of the alarm subscription flow is moving to a shared alarm item model, and the push presenter has a new callback for toggling an item. Because of this the adapter no longer lines up with the data it gets or the listener it reports to. The adapter should show and toggle the shared alarm item directly, so that selection changes reach the presenter. The per-row count should still come from the item's channel numbers.

At present SubscribeAlarmTypeAdapter extends DHBaseAdapter<AlarmTypeItem>, and convert binds an AlarmTypeItem to each row. In multi-select mode, tapping a row flips item.setSelected and calls listener.setItemSelected on the AlarmPushPresenter, then notifyDataSetChanged. The fallback state text shows the size of item.getChannelNums(), or empty text when the size is zero. The other rows show a group count summed from the subscription manager.

The data model is changing underneath. The list is now fed with model.AlarmItem2, and the presenter probably reports toggles through setAlarmItemEnabled(item, enabled) instead of setItemSelected. I'm keeping the change narrow: retype the adapter's generic and the convert parameter, swap the import, point the click handler at the new presenter method, and read the count from getNums() in place of getChannelNums(). I'm not adding a wrapper that converts AlarmItem2 back into AlarmTypeItem, because that would keep two models alive for the same row. I'm also keeping the selection toggle, the notifyDataSetChanged call and the zero-means-empty rule. The name AlarmItem2 is unclear, but it is the type the callers now use.

Other pieces still need a look. The code that builds this adapter's list has to produce AlarmItem2. AlarmPushPresenter has to expose setAlarmItemEnabled with a matching signature. AlarmItem2 needs setSelected, isSelected and a getNums() whose size means the same as the old channel count. If getNums() can return null, the fallback branch would throw, so that is worth confirming. A test should check three things: tapping a row in multi-select mode flips its selection and passes the new state to the presenter; the fallback row shows the nums size when it is positive; and it shows empty text when the size is zero.